The loading dialog is shared through AppUtils.currentDialog. After a user moves to another activity, a call to show loading there reuses the dialog built for the earlier activity, so no loading indicator appears on the current screen. Each activity should show its own loading dialog.

Today BaseActivity skips building a dialog whenever AppUtils.currentDialog is non-null. It then reuses the held dialog. That dialog is a MaterialDialog tied to whichever activity first created it. Once another activity calls the loading method, it gets that old dialog back, bound to a window that is not its own. Nothing shows on the current screen, or it surfaces on the wrong one. The cause is that the reuse check looks only at whether a dialog exists, not which activity owns it.

I'll widen the condition so a new dialog is also built when currentDialog.getWindowContext() is not this activity. Reuse within one activity stays as it is, along with keeping the first message. BaseFragment2 has the same check and needs the same fix. Whether the old dialog should be dismissed, and whether the global reference still holds a dead activity, probably needs a look. A test should open two activities in turn and assert that each shows its own dialog.